The activities that set pull-to-refresh and load-more handlers on a SmartRefreshLayout wrap each lambda in a redundant (OnRefreshListener) or (OnLoadMoreListener) cast and import those listener types just for that. It is noisy boilerplate. The handlers should be plain lambdas, with behaviour unchanged.

In HealthuClockDetailActivity the refresh and load-more handlers are written as casted lambdas that call loadHistory(false) and loadHistory(true). The casts are probably there only to pick a functional interface. Each setter on SmartRefreshLayout takes exactly one listener type, so the compiler can infer the target type itself. That makes the casts and the two imports from com.scwang.smart.refresh.layout.listener dead weight. The same pattern shows up in many activities and in WebFragment. I will clean them all the same way, including the refresh-only screens like HealthyClockActivity and MarketOrderItemDetailActivity.

One risk is overload ambiguity. If a setter were overloaded, a bare lambda could fail to compile, so I should check that setOnRefreshListener and setOnLoadMoreListener each have a single signature. In these sites the lambda parameter often shadows the refreshLayout field. That was already the case before and is unchanged. There is no runtime behaviour to test. A clean build is the check, and a quick pull and load-more on one screen confirms the handlers still fire.